The trademark search results screen loads the first page with 10 results and every later "load more" page with 20. The server pages by the size requested, so paging this way skips or misplaces results. Every page should use one page size.

At the moment TradeMarkActivity calls presenter.tradeMarkQuery with markName, nextPage and "10" for the first page. The onLoadMore handler makes the same call with "20". The presenter passes keyword, pagenum and pagesize straight through to the trademark/search endpoint. If the server finds a page's offset from the page number times the page size it is given, then mixing 10 and 20 makes the later windows sit in the wrong place. Rows between the first page and the next get skipped or shifted. The existing comment even records the mismatch as though it were deliberate.

The fix is to make onLoadMore ask for "10" as well and rewrite the comment so it states that both requests use the same size. I could pull the size into a shared constant, but for this small fix keeping the literal in both calls is enough. I still need to check how nextPage advances and whether the showResult handling assumes 20 rows per batch. A test should check that every tradeMarkQuery call sends the same pagesize, for the first page and for load-more alike.